Several adapters keep a backup copy of their colour or gradient palette in a field named `co`, which says nothing about its purpose. Readers have to rely on comments to learn that it holds the full palette used to refill the shrinking `colors` pool. The field should be renamed across all these adapters so its role is self-evident, with no change in behaviour.

In NotificationAdapter, `colors` starts with six ARGB values. The constructor then copies them into `co`. For each row bound without an image, one entry is drawn from `colors` and removed. When `colors` is empty, it is refilled from `co`. So `co` is the untouched full palette, and only the Javadoc explains that. The same pattern, with gradient numbers 1..10, appears in the user ringtones, ringtones, search and download pagination adapters.

I'll rename the field to `defaultColors`. It says what the list is: the starting palette that the working pool resets to. Names like `allColors` or `fullPalette` would also fit. I'd still rather use one name in every adapter than pick a name per file. In each adapter the field declaration and the `addAll` in the constructor have to change, and in the notification, search and download adapters also the `addAll` that refills the empty pool, along with the comments that mention `co`. Nothing reads the field from outside, as far as I can tell, but I'll search the project for other uses before finishing. This is only a rename, so behaviour stays as it is. A test would only need to confirm that after every entry is drawn, the pool refills to the same full palette in each adapter.